During the bonus ("Encouraging") mission, pressing the pause key does nothing. The player cannot pause for the whole 30-second run and must wait for the timer to finish. The bonus mission should open the same pause menu as a normal mission, and that menu should draw correctly over the bonus play frame.

State 10 handles a press of key flag 4096 by moving to pause state 52. State 82, the bonus run, only waits for the timer to reach zero and then goes to the victory screen in state 12. The pause key is never checked there. I will copy the state 10 handling into state 82: on pressedKeys == 4096, set state 52, set inPauseMenu, and break before the timer check. That reuses the existing pause states 51/52. I am not building a separate bonus pause. Resuming from state 52 still needs a look: it probably returns to state 10, not 82, and would drop the player into a normal mission by mistake.

The pause drawing paints over the last frame and expects images[5] (and uiRects) from the mission intro. The bonus intro loads only images[2] and images[4]. If it is entered without a normal intro, images[5] may be missing or stale. So the bonus intro will also load /daoju2.png into images[5]. I will update the comment to say this. A test should pause mid-bonus, check the menu draws, and confirm the timer does not run out while paused.